The .NET-style runtime helpers (StringWriter, StringExtensions, Regex, Uri and the rest) are imported from two different package roots across the codebase, com.aspose.html.utils.ms and com.aspose.ms. All code should reference one consistent internal location so it builds against a single package.

MarkdownTextUtils currently pulls StringWriter, StringExtensions, Regex and Uri from com.aspose.html.utils.ms.System. Other files in the markdown parser, the CSS selectors and the OPC packaging reference the same helpers through com.aspose.ms.System instead. The helpers are being consolidated under com.aspose.html.internal.ms. These imports have to follow, or the classes no longer resolve. The simple class names stay the same, so only the import lines change. The class body keeps calling Regex, StringExtensions and Uri exactly as before.

I could add shim classes in the old packages that forward to the new ones. That would keep two roots alive, though, which is the very inconsistency I want to remove. So I rewrite the imports directly. Fully qualified references also need rewriting, such as the com.aspose.html.utils.ms.System.Exception parameter in ZipUtil's getErrorCode. A project-wide search for both old prefixes is still needed to catch any stragglers. Compiling everything is the real check, and the existing markdown and regex-based tests should pass unchanged.